The article search screen's result observer does not work with the activity's article list adapter. Each fetched page should be added to the list already loaded. On a 503, the loading row should go away and a retry screen should let the user load that page again.

Right now the observer calls `activity.articlesAdapter.setData` on success and `doPermanentPause` on a 503, then calls `activity.showRetryButton`. The activity keeps its adapter in a private lateinit `articleRecyclerAdapter` and has no `showRetryButton`. So the observer can't reach the adapter, and those adapter method names probably don't match what `ArticleRecyclerAdapter` offers; I still need to check that. I'll make the field public and point the observer at `appendArticles` and `removeLoadingItem`. Appending is the right operation because pages add up instead of replacing the list.

For the 503 path, I drop only the loading row and leave `isLoading` set. The scroll listener then keeps asking for no more pages while the retry screen is up. `showRetryButton` goes in the activity: it shows the no-internet screen, and its retry click hides that screen and calls `loadMoreListener?.onAction()` directly, so the same page is requested again. A test should pin down three things. A success appends without clearing earlier pages. A 503 removes the loading row and shows the retry screen. A retry click fires the load-more callback exactly once.